In the query factory for advanced searches, the incoming request is cast to AdvancedSearchRequest and the result is stored in a variable called simpleRequest. The same method later casts the request a second time, inside an instanceof check, into a differently named local. The misleading name and the duplicate cast make this code harder to follow. The goal is a readable method whose behaviour stays exactly as it is today.

Right now the method casts request straight to AdvancedSearchRequest and calls it simpleRequest. That variable feeds getSearchCriterions and the order handling, which goes through getOrderField, getSortByFieldName and isOrderAscending. Further down, an instanceof AdvancedSearchRequest block casts the request again into advSearchRequest just to test getOnlyWithAccessibleFulltext. The name suggests a simple request, but the comment above the cast says any other request type fails with a ClassCastException. So I'll rename the variable to advancedRequest and reuse it in the fulltext check, dropping the second cast. The same tidy-up of misleading local names is happening in nearby classes, such as QuavazaOpenSearchOutputFilter and SearchController.

Removing the instanceof guard would be the next step, since it can never be false after the unconditional cast. I'll leave it in place for now to keep this a pure rename plus cast reuse and the risk as small as possible. Behaviour must not change. An unknown scheme still throws IllegalStateException, ordering is still added only when getOrderField is non-null, and any non-null getOnlyWithAccessibleFulltext value still adds the remoteContentAvailable criterion. The existing tests should cover this. Ideally one checks that the criterion appears when the fulltext flag is set and is absent when it is null, and that ordering is applied.